The coroutine classes return and pass `UnitValue.INSTANCE` as their completion value and type their continuations as `UnitValue`. They should use Kotlin's built-in `Unit` the same way everywhere. That way the code reads like ordinary Kotlin and the extra unit type is no longer needed.

Today `ReceiptTextSetter` casts its stored text to `CharSequence`, hands the string to `PayAtShopFragment.setReceiptText` and returns `UnitValue.INSTANCE`. Its static starter builds a new setter, stores the sequence on it and calls `invokeSuspend(UnitValue.INSTANCE)`. The sibling coroutines do the same: the receipt readers and updaters, the focus-keyboard coroutines, and the conversation and result-receiver actions. Their `create` overrides also declare `CoroutineContinuation<UnitValue>`, `SuspendContinuation<UnitValue>` or `Resumable<UnitValue>`. That is a second unit type where Kotlin already provides `Unit`.

I replace every `UnitValue.INSTANCE` with `Unit` and every `<UnitValue>` type argument with `<Unit>`. The switch has to cover all of these classes together so the `create` signatures stay consistent with whatever the base classes declare. Those base classes, and any remaining uses of `UnitValue`, still need checking. The behaviour of each class is otherwise unchanged: the non-null cast on `text` and the fragment calls stay as they are. A test should start the setter with a `CharSequence` and check that the receipt text is set and the result is `Unit`.